The connected-Wi-Fi card on the home screen exposes its views as layoutInclude, firstText and firstLayout. These names say nothing about what the views are, so the fragment and the tests are hard to read. The card's views should be named for what they do: the clickable connected-network area, the SSID label, and the tools area that opens the speed test.

WifiHomeFeatureBinding holds three views. layoutInclude is a LinearLayout that WiFiHomeFragment uses as the click target for opening the detail page of the connected network. firstText is the TextView that gets the SSID, or "<未知>" when the name is empty. firstLayout is a LinearLayout whose click starts the speed test. These generic names probably come from a layout that is reused elsewhere, because enableInclude still reaches firstText. So I am renaming only this card's views, to connectLayout, ssidText and toolsLayout. The card's layout XML ids have to change to match, so that the generated fields change too. I leave enableInclude alone. Its layout is probably a different one, but I still need to confirm that before editing.

Every user of these fields then has to be updated. That means the listeners and the SSID assignment in WiFiHomeFragment, plus the Robolectric tests: WifiNavigationTest, SpeedTestTest, WifiDetailActionsTest, LocalDeviceTest and WifiDetailTest. Their current assertions still pin down the behavior. The SSID text shows "Home", clicking connectLayout opens the detail page for Home, and clicking toolsLayout starts WifiSpeedTestActivity.